The hand-written Koin use-case factories name their invoke parameters inconsistently. Some call the Scope `factory` and the ParametersHolder `it`, others call them `scope` and `it`. The names should be uniform and descriptive so these factories read the same and nobody mistakes the Scope for a factory.

CheckStatusBlueBookUseCaseFactory implements Function2<Scope, ParametersHolder, CheckStatusBlueBookUseCase>. Its invoke takes the Scope as `factory` and the ParametersHolder as `it`. It then resolves BlueBookRepository through `factory.get`, which makes it look as though a factory object is being queried rather than the current scope. `it` is also misleading on a named override parameter. Neighbouring factories such as GetNewsUseCaseFactory already use `scope`, so the only issue is naming.

I'll rename the Scope to `scope` and the holder to `parameters` in this file and in every sibling factory, so the whole set reads the same. Kotlin may warn when an overriding parameter's name differs from the supertype's, and Function2's are p1/p2, but the old names already differed, so this adds no new risk. Behaviour stays the same: the repository is still looked up in the passed scope, and the parameters are still not read. Existing resolution tests should keep passing, and no new test is needed.